Deeplink declarations pass their constructor settings under names that vary from file to file, such as path versus primaryPath, requiresNavigation, requiresSignIn or paramsFromQuery for one flag, and isRegex, reachable or requireHttps for the per-path flag. TodoDetailsDeeplink should use the same argument names as the others: primaryPath, authenticated, secondaryPaths and webLinkCompatible. Its routing and behaviour must not change.

TodoDetailsDeeplink currently calls the Deeplink constructor with path, requiresNavigation = true and alternatePaths. Three of its secondary routes, /request/{requestPk}/bids, /search/results/{requestPk} and /search/results/{requestPk}/hireConfirmation, are marked isRegex = true. Sibling deeplinks spell the same slots in other ways: legacyPaths, uriPaths, allPaths and alternativePaths for the extra routes, and reachable, align or requireHttps for the per-path flag. That makes the declarations hard to read together. The Deeplink and Path constructors are moving to one vocabulary, so this file has to follow or it probably stops compiling.

I only rename arguments and keep every value. requiresNavigation = true becomes authenticated = true, and each isRegex = true becomes webLinkCompatible = true on the same three paths. The other paths keep no explicit flag, so they stay on the Path default. The set of secondary paths stays the same, including both /consumer/dispatcher/requests/{requestPk}/bids forms, with and without the trailing slash, and /todoDetails/{todoPk}/. A test should check that every listed URL still resolves to TodoDetailsDeeplink with requestPk or todoPk filled in. It should also check that the three flagged paths are still treated as they are today.